The loading starter in the browse screen reaches into the shared components package for the coroutine body it launches after marking the state as loading. That ties browse behaviour to a general-purpose helper whose name and job do not match what happens here, which is acting on the focus requester. Browse should own this launched block itself, with each mode's tag behaving as before.

Right now `LoadingStarter.b()` switches on `mode`. Every branch sets `state` to `Boolean.TRUE`, then calls `xc.x_2.y(scope, null, null, …, 3)` with a `components.RefreshLambda` built from `requester`, `null` and a tag. Mode 0 gives tag 3, mode 1 gives 2, and anything else gives 5, then it returns `wb.z_2.a`. The only link to the components package is that one imported class. What the block does with `requester` is probably focus-related, so the name "refresh" is misleading. I could keep using `RefreshLambda` and only rename things, but that leaves browse depending on a shared helper that other callers may change. Instead I'll give browse its own class, `FocusEffect`, in `app.browse`. It has the same constructor shape (requester, null, tag), so no import is needed and the launch call stays as it is.

The mapping from mode to tag must not move. The fallback 5 for unknown modes is the easy one to break. The launch flags, the trailing 3, and the order (state set before launch) also stay. Separately, I need to write the new class so it handles tags 2, 3 and 5 the way `RefreshLambda` did for this caller. I also need to check whether `RefreshLambda` still has other users before touching it. A test should check, for each mode including an out-of-range one, that `state` becomes true and the launched effect carries the expected tag.